The tour list adapter is hard to maintain. Its image loading and network calls go through libraries referenced by unclear single-letter names and members, so nobody can tell what a call does without digging. The two endpoints it calls, for toggling a tour's visibility and for changing its remaining capacity, use a hard-coded server address. The adapter should use the libraries' normal, readable APIs and the app's configured server address. It should read tour fields and capacity options under the model's current names. Behaviour users see must stay the same.

Today the adapter loads each tour's picture through a call chain like t.a().a(url).a(view, null). It fills the name, date range, capacity and status from fields prefixed with tourist, such as touristNameFa, touristActiveAdmin and touristCountRemain. For the "show for all" switch and the capacity spinner it builds a request queue with com.a.a.a.m.a. It wraps a socket factory in com.a.a.a.j and falls back to a null stack if that throws. It sets a field h to a com.a.a.e(0, 0, 0f) and enqueues with a(request). The URLs are literal strings, and the request and listener types are nested in ApiClient. None of this says what it means, which is the real problem.

My plan is a direct translation to the named APIs that match these calls. The image load becomes Picasso.get().load(...).into(view, null). The queue becomes Volley.newRequestQueue with a HurlStack(null, ApiClient.getSocketFactory()). The retry setting becomes setRetryPolicy(new DefaultRetryPolicy(0, 0, 0f)), and enqueuing becomes add. In the fallback I cast null to BaseHttpStack. Without the cast the call would be ambiguous, because newRequestQueue also has an overload taking the older HttpStack type. I keep building a fresh queue per tap, as now. A shared queue would be neater, but it changes lifecycle and is outside what I want to touch here. The retry policy of zero timeout, zero retries and zero multiplier stays exactly as it is.

The URLs become ApiClient.serverUrl() plus "user/changeTouristActive/" and "user/changeTouristCountRemain/". serverUrl reads the server_url string resource, which carries a trailing slash, so the paths must not start with one. The request and listener types now live as top-level classes in the api package: ChangeTourActiveRequest with its success and error listeners, and the ChangeTourRemain trio. They get the same api, uri, params and resp arguments as before. The session field is now sessionId rather than ciSession. It is still sent as the ci_session form field, together with os "android" and version "1.0.1".

The model renames drop the tourist prefix: id, nameFa, imageAbsolute, dateStartShamsi, dateEndShamsi, activeAdmin, countRemain, persons and active. Capacity options now come from getInitialConfig().result.touristInfo.countRemains instead of data.tourSettings.capacityOptions. I should still check the Tourist and config classes to confirm those names and that countRemains holds Option2 items. The form keys "touristId" and "touristCountRemain" stay as they are, because the server expects them.

Some edge cases should come through unchanged. The date line is set only when both Shamsi dates are non-null. The spinner still selects the last matching option, or stays on the prompt when nothing matches. Picking the -1 "edit" entry, or the current count, opens no dialog. The switch is checked only when active equals 1. On success the tour's active value is updated and the list is refreshed. If getSocketFactory throws, the null-stack fallback still runs. It returns the platform default, so it probably won't throw, but I keep the catch.

Other files have to move too. ApiClient needs serverUrl, getSocketFactory and sessionId, the new request and listener classes must exist, and the Tourist and config models must carry the new names. A test should check the parameters each tap sends: touristId, status "1" or "0", touristCountRemain, os, version and ci_session. It should check that the URLs are the server base plus the two paths, and that the retry policy allows no retries. It should also check that the spinner selection and switch state match countRemain and active.